Two problems in the AdMob rewarded ad helper. First, destroying the helper does not reliably cancel a show that is already pending. The delayed show is scheduled on a throwaway handler, while destroyAd clears the shared main handler, which wipes unrelated callbacks and misses this one. Second, when a placement has no ad unit ids configured, requesting an ad should report a load failure to the internal listener and stop. It should not try to load anyway. Both matter for clean teardown and predictable failure reporting.

Right now showAd, running inside runOnUiThread, creates a new Handler with the no-argument constructor and posts the rewardedAd.show call with a 100 ms delay. destroyAd nulls rewardedAd and then calls removeCallbacksAndMessages(null) on AdManager's main handler. That handler is a different instance from the one holding the delayed show, so nothing queued on the throwaway handler is cancelled. Clearing the shared handler also probably drops callbacks that other parts of the SDK have posted. The null check inside the delayed runnable covers the ad being destroyed, but the pending work itself is never removed.

I'll give this helper its own final Handler, bound explicitly to Looper.getMainLooper(). The show is posted to it, and destroyAd clears only that handler. Binding to the main looper explicitly also drops the deprecated implicit-looper constructor and keeps show on the UI thread wherever the handler is created. I'm keeping the null re-check in the runnable as a second guard, for a dismissal that happens during the delay.

In requestAd, if mAdUnitIds is empty I set isAllFailed and call onAdLoadFailed with adUnitId, an empty code, "No ad unit id", the placement and getDuration(mRequestTimestamp), then return before layers is incremented. That keeps layers consistent. The guard belongs inside the UI-thread block, because that is where layers is advanced. A test should check that destroyAd cancels a pending show, so show is never invoked. It should check that other callbacks on the main handler survive. It should also check that an empty id list yields a single failure callback with no load attempted.